The Talaris client holder no longer builds: the scheduler builder it chains into has had its API renamed, so registering each environment's URL list and returning to the parent client builder fails. The per-environment URL setup for DAILY, ALTC, PPE and RELEASE_HTTPS needs to work again with the current builder.

Right now the holder lazily creates `client`. It configures the builder, attaches a `RequestInfoProvider` monitor, and then uses `getSchedulerBuilder()` to register URL lists per `TalarisEnv`: DAILY gets `alphaUrls`, ALTC gets `altcUrls`, PPE gets `ppeUrls`, and RELEASE_HTTPS gets `prodUrls`. It then calls `done()` to get back to the parent, and `build()` runs on that. The scheduler builder probably now exposes `putParams` and `getParent()` rather than `addEnvUrls` and `done()`, and this class is the call site that broke.

I'll keep the fix to a rename at this call site. The env-to-URL pairs stay exactly as they are, and so does the chaining back to the parent before `build()`. Wrapping the old names inside the library would hide the API change rather than adopt it. One thing I still need to confirm is whether `putParams` adds to a list or replaces entries for a key. Each env is set only once here, so either behaviour works. A test should build the client and check that each environment resolves to its matching URL list.